The test helper that starts a game and skips the round card assumes music and vibration are on. These settings are static and survive between tests, so one test that turns vibration off breaks later ones. Tests also need to wait out a round card on its own.

Right now Round() opens the title, picks menu item 0 and steps frames until m_iStage is GAME and m_iMessageCtr is below 20. It never checks NinjaLogic.m_bSoundOn or m_bVibrateOn. Those are statics, so a fight test that picks item 3 on the title to turn vibration off leaves it off for every test after it. Tests that look for the boss tune playing or for DeviceControl.vibraEnd would then fail depending on run order.

Before starting, Round() should pick item 2 if sound is off and item 3 if vibration is off. I'm assuming those items toggle the two settings. I prefer this to clearing the statics directly because it goes through the same menu a player uses. The frame loop also moves into its own helper. Tests can then wait out a round card again after losing a life or after a boss. Tests should pin down that the card holds the player still until the counter reaches 20, and that vibration stays off once it is turned off.